The common base class of the layout box tree is named Box2, which reads like a leftover or a second version, when it is the one and only base that every box derives from and that every box constructor takes as its parent type. The tree's root type should simply be called Box, so that code talking about "a box" says exactly that. The rename must not change any layout behaviour: tables, rows, fills, spacers and leaf boxes should measure, place and move exactly as they do now, and every renderer and writer should keep working.

Right now Table walks its children repeatedly and casts each one to Box2 before asking what it is: in setOffset, in layout, in the width and placement passes, in the vertical search that starts at 1000 and skips Spacer and Fill, in moveBy, and in the pass that moves fills and spacers into place. Its constructor, like those of Fill, StackBox, LeafNode, TableRowBox, the various Row subclasses and the standalone boxes such as KnotBox, MarkBox and BorderBox, takes a Box2 parent. So the name appears in nearly every class in the layout tree, and it is the base type all of them share.

The need is purely about naming. Nothing is broken in behaviour; the "2" suffix suggests there is some other Box that this one replaces, and that makes the tree harder to read. I want the base to be Box and every reference to follow.

I could keep Box2 and introduce Box as a subclass or the reverse, letting old call sites keep compiling for a while. Java has no type alias, though, so either option leaves two real classes in the hierarchy, and casts like the ones in Table would then depend on which of the two a child actually extends. That is worse than the current odd name. A straight rename of the class and of every use keeps a single type and leaves the instanceof checks against RowBox, Spacer and Fill meaning exactly what they mean today.

What else has to change: every subclass declaration and constructor signature, and the explicit imports in the classes outside the tree package, such as SquareRootBox, KnotBox, MarkBox, WritingBox, SpacingBox, ContainerBox, TaggedRowBox, BorderBox, KnotFrameBox and LineBreakBox in syvobex.core.layout.boxes, which import syvobex.layout.tree.Box2 and must now import syvobex.layout.tree.Box. Classes in the same package as the base need no import change, only the type name. The edge case I need to watch is a name clash: Box is a common name, so any file that wildcard-imports a package which also has a Box, or that already refers to another Box, probably becomes ambiguous and needs an explicit import. I also still need to check for anything that uses the class name as a string, such as reflection, logging or serialized data, since those would not be caught by the compiler.

For testing, the main requirement is that the whole project compiles with no remaining reference to Box2. Beyond that, existing layout tests should give identical results, and a test worth pinning down lays out a Table holding rows, a nested table, a Fill and a Spacer, then checks the offsets, widths, positions and the vertical result match the values produced before the rename.